The aggregator's buffer factory hard-codes the number 5 for how many rotating cache files the file buffer is split into, while the buffer class keeps its own default for that count. The two can silently drift apart. The factory should use the buffer's single default. While we are there, the needless temporary variables around returns should go.

The buffer factory currently builds a RotatingFileBuffer with bufferSizeInBytes / 5 as the per-file size and 5 as the file count. Its comment says "5 rotating files". RotatingFileBuffer already declares DEFAULT_NUMBER_OF_CACHE_FILES = 5, but that constant is private, so the factory cannot reach it and repeats the literal. I'll relax the constant to package-private and have the factory reference it for both the divisor and the count. That probably means the factory sits in the same package, which I should confirm. Making the constant package-private is a lighter step than adding a new public constructor overload, and it keeps one source of truth. The behaviour is unchanged because the value is still 5. Integer division still truncates any remainder.

The rest is tidying with no change in behaviour. Temporary locals that are only returned go away: the header arrays, the serializer, and the buffer. In the buffer, fileHeaderProvider.getHeader() is written straight to the output stream. Existing tests should pass as they are. At most, a test could assert that the factory-built buffer uses the default file count and size / count per file.